The test helpers keep their own code for scrolling a RecyclerView to a position and getting the row's view. The shared test base also offers that, so the same logic lives in two places. Tests should use one helper, so fixes and timing changes happen in one spot.

In HomeSteps, `item(list, position)` scrolls the list to the position and passes 50 ms. It then looks up the view holder by adapter position and throws an AssertionError when the item is not on screen. `tapItem` and `drawerRow` both go through it, and HomeDashboardTest's `itemText` calls `HomeSteps.item` directly. AppTestBase already has a `row(list, position)` that does this job, so I am dropping the local copy and pointing the callers at `AppTestBase.row`. I am not keeping `item` as a thin wrapper, because that would leave two names for one thing.

HomeDashboardTest extends AppTestBase, so it can call `row` without a prefix. I still need to check that `row` matches the old behaviour. It should scroll first, wait long enough for layout, and fail clearly on a missing holder rather than returning null. Otherwise `performClick` or `findViewById` would hit a null. The existing drawer and dashboard tests are the checks that the swap holds.